PartyRoomPwdOpenDialog takes its type and room id through constructor parameters. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor. That fails, or the values are lost. The dialog should survive recreation and keep the same mType and roomId.

Today PartyRoomPwdOpenDialog declares mType (default 1) and roomId (default 0) as private constructor vars, and because both have defaults Kotlin also generates a no-arg constructor. The FragmentManager restores fragments by reflection through an empty constructor. The values then vanish, reverting to the defaults, because nothing puts them in saved state. The usual fix is to keep the values in the arguments Bundle, since that Bundle is persisted and restored with the fragment. The other dialogs being reworked the same way follow this pattern.

I'm keeping a secondary constructor with the same signature and defaults, so existing call sites still compile. It writes the values with bundleOf, and the primary constructor becomes empty. mType and roomId become read-only getters over arguments. I'm using arguments?.getInt("mType", 1) ?: 1 and getLong("roomId", 0) ?: 0 rather than requireArguments(), so a bare PartyRoomPwdOpenDialog() still resolves to the old defaults and never crashes. I need to check that nothing reassigns mType or roomId after construction, because they are no longer settable. A test should recreate the dialog and confirm both values are preserved. It should also confirm the no-arg instance reads 1 and 0.